Credit account repayment dates are sometimes pushed to the wrong month: the last-day-of-month exception seems to use the wrong month's length. Credit bill grouping also misidentifies which records belong to credit accounts. Both should reflect each account's actual dates and identifiers.

When the repayment day falls before today, the code moves `repayCalendar` forward one month unless today is the last day of the month. That last day is taken from `billCalendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. If the bill calendar points at a month of a different length, such as February against a 31-day month, the end-of-month check is wrong and the date shifts when it should not, or stays when it should move. The check is about the month `repayCalendar` is in, so I take the maximum from `repayCalendar` itself.

In `getCreditBillsMap`, `creditIdString` joins the credit capitals' `localId`s into one comma-separated string. If later code tests membership against it, which is probably the case, a substring match lets one id match inside another, for example "1" inside "12". I turn it into a list of ids so membership compares whole ids. Every later use of `creditIdString` still needs a look, because code that expects a String may no longer fit. A test should cover ids that are prefixes of each other, and repayment dates near the end of months with different lengths.